The omnibar fragment's control container and its view resource adapter use placeholder parameter and local names such as paramOmnibarFragment, paramInt1 to paramInt4, paramBoolean and localBitmap. These hide what each value means and make the layout override and the bitmap capture harder to read and review. The names should say what the values are, with no change in behaviour.

In the control container, the constructor keeps the fragment and builds the resource adapter from a parameter called paramOmnibarFragment. The empty onLayout override takes paramBoolean and paramInt1 through paramInt4. getProgressBarDrawingInfo takes paramDrawingInfo, and setSwipeHandler takes paramEdgeSwipeHandler. In the companion adapter, the constructor uses the same paramOmnibarFragment name, and getBitmap stores the captured bitmap in localBitmap. None of these names tells a reader anything. The numbered ints in onLayout are the worst case, because their order is easy to misread. I'll rename them to omnibarFragment, changed/left/top/right/bottom (the order ViewGroup.onLayout uses), drawingInfo, handler and bitmap.

This is a rename and nothing else. The body of each method stays exactly the same, including getBitmap. It still captures through super.getBitmap(), then clears fragment.isDirty after the capture returns, so the flag stays set if the capture throws. Renaming a parameter cannot change any caller, and the @Override annotations still bind, because the signatures keep their types. I'll make the change in both classes together so the fragment parameter has the same name everywhere. No new test is needed. Existing tests around the dirty flag and bitmap capture should pass unchanged.